The fragment stops compiling once PasswordResetUtils becomes a Kotlin object rather than a Java class with static methods. The NOT_FOUND login-status branch needs to keep sending unregistered phones to the mobile page and keep showing the two-factor dialog exactly as it does today.

In the NOT_FOUND case, the fragment calls PasswordResetUtils.isPhoneNotFound(response) and PasswordResetUtils.isPhoneNotFoundTwoFactorInUse(response) as Java statics. The first sends the user to showMobilePage. The second shows dialog 983 and tracks the "used_as_2fa" event. PasswordResetUtils is probably being converted to a Kotlin object, and its members are not annotated @JvmStatic. From Java they can then only be reached through the INSTANCE singleton. The same thing happens elsewhere in this change, where TaskNavigation.NoteRouter is now reached through INSTANCE.

I could add @JvmStatic to the Kotlin side and leave the Java callers alone. That is tidier for Java, but it means editing the utility file, and it breaks with how the other call sites are being handled. So I prefix these two calls with INSTANCE and leave the branching, dialog id and tracking arguments unchanged. Other Java callers of PasswordResetUtils still need a search. A test should check that a NOT_FOUND response still routes to the mobile page, and that the two-factor variant still shows dialog 983.